The tags screen mishandles several situations. If a voice recording fails to prepare, or a voice file cannot be played, the buttons still flip to "STOP" and the app ends up in a broken state. Picking a tag key that is already listed adds a second row to the grid, so the grid no longer matches the saved tags. Recordings are registered as video instead of audio. Leaving the screen while recording or playing leaves that activity running. I want failures to leave the buttons ready to retry, one grid row per key, correct audio registration, and a clean exit.

Right now voicePlayButtonClicked catches the IOException from setting up and starting the player, prints it, and carries on. It sets the button to "STOP" and voicePlaying to true with no working player behind it. The record path does the same after a failed prepare: it even calls start() on an unprepared recorder. In both catch blocks I'll release the object and return early, so the button text and the flags stay as they were and the user can try again. When recording stops, the catch only covers IllegalStateException. MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, so I'll widen the catch to RuntimeException. That way release still runs. The mime type passed to MediaScannerConnection.scanFile says "video/3gpp" for what is a voice file, so it becomes "audio/3gpp".

For the grid, the current code appends the key and value to tagListAdapter every time, while tagListMap keeps only the latest value per key. The two drift apart. I could search the adapter for an existing key and replace the value next to it, but the map already is the source of truth. So I'll clear the adapter, put back the "Key"/"Value" header, and refill it from tagListMap. Row order then follows the map's iteration order, which is probably fine for a small tag set. I'll still need to confirm the header strings match what the grid is first filled with elsewhere.

In onBackPressed I'll call the existing click handlers when voiceRecording or voicePlaying is set. They already stop and release, and that keeps the flags consistent. Tests should check that choosing "color" twice leaves 4 grid items with the new value at index 3. They should also check that a shadowed recorder whose prepare throws leaves the record button on "RECORD" and the play button enabled.